AddPaymentMethodArgs is moving out of the creator it used before, whose kind 3 handled it, and needs a Parcelable creator that can still rebuild it from a parcel. Our parcel creator for source details knows only kinds 10 and 21, so kind 3 has no reader. The args need to survive process death and activity recreation, so reading must return an equal object with every field restored.

ParcelCreatorSet picks a class by its kind field. Today case 10 builds CardBrandChoice3 and case 21 builds KlarnaData, each reading fields in the order the class writes them. AddPaymentMethodArgs is being switched to new ParcelCreatorSet(3), and its nullable-int write now goes through MessageFormatter.writeNullableInt. Without a kind 3 case, both createFromParcel and newArray would fall to whatever the default branch does. I'll add case 3 to both methods rather than a separate creator class, so it matches how the other kinds are grouped here.

The read order has to mirror writeToParcel exactly. First the address field mode comes in as an enum name via valueOf. Then come two booleans stored as ints, and the PaymentMethod.Type read through its own CREATOR. After that is a nullable PaymentConfig, which is a presence int followed by two strings. Next is the footer layout id, and last is the nullable window-flags Integer, again a presence int and then a value. I still need to check that writeNullableInt writes 0 for null and 1 followed by the value otherwise, and that the config strings come in the order the constructor expects. I'll also update the class doc comment to list kind 3. A test should write AddPaymentMethodArgs to a Parcel and read it back through CREATOR. It should cover a null config and null window flags, and also non-null ones, and assert the result is equal each time. It should also check that newArray returns an AddPaymentMethodArgs array of the right size.